The update banner test checks that the optional-update bar shows the new version and can be closed. It never checks that the bar's Update button takes the user to the app's store listing, so a broken link would go unnoticed. The test should cover that button.

In UpdateBannersTest, once the shop reports 2.1.30 the test asserts the bar's texts are "New version 2.1.30", "Update", "Home". It then clicks the node tagged update_bar_close and checks that dismissed_version is stored and the bar goes away. Nothing exercises the button tagged update_bar_play, yet that button is the whole point of the bar. I'll find that node the same way the close button is found, by its TestTag in shown(activity), and invoke its OnClick action. Then I'll assert that shadowOf(app).nextStartedActivity has the data string "market://details?id=" plus app.packageName. The click has to come before the close, while the bar is still on screen.

This only touches the test. If the assertion fails, the button's intent probably needs a look. I'll also reword the comments so the bar's comment mentions the store link. The required-version comment should say the update screen names the version and that its second text is a fixed explanation.